The icon classes don't agree on one contract. Some import IconProvider from jd, others from icons. Their entry method is variously called create() or provide(), and they reach the default color through different LocalIconColors accessors. All icons should implement one shared provider contract and read the default color the same way, so callers can treat every icon uniformly.

CameraIcon currently implements jd.IconProvider and overrides create(). Its createIcon defaults the color to LocalIconColors.local().current.iconColor(). Sibling icons differ in several ways. Link, Info, Export and Error import icons.IconProvider. Others import jd.IconProvider and override provide(). Some reach the color through LocalIconColors.current.iconColor() and skip local(). So there is no single interface a caller can rely on. I am moving every icon to app.icons.core.IconProvider, whose method is icon(). I am also reading the default color as LocalIconColors.current.primary. That keeps the same behavior: the default still follows the current composition value, and an explicit color argument still overrides it.

I won't add adapters for the old method names. Keeping parallel interfaces alive would preserve the inconsistency I'm trying to remove. Callers of create() or provide() on icons, plus any code typed against jd.IconProvider or icons.IconProvider, need updating and probably still need a look. I also need to confirm that primary carries the same color iconColor() used to return. A test should check that icon() with no arguments renders in LocalIconColors.current.primary, and that an explicit color is respected.